The game scene and the how-to-play view carry casts and arithmetic that do nothing. Examples are `(int)` wrapped around `MathUtils.floor(...)` results, `(float)` in front of `getPrefHeight()`, and a `/ 1` when reading the deck size in `drawYamaFuda`. Readers stop at each one and wonder whether it hides a conversion or a rounding step. It does not, and that wastes attention in code that is already dense. The expressions should say only what they mean, and the card-month logic, the deal animation and the layout heights must behave exactly as they do now.

In `GameScene`, several places turn a card ID into a month with `(int)(MathUtils.floor(x / 4))`: the field triple check, `drawMonth`, and the `fuda1`/`fuda2` pairing check. The deal animation for both players and the field computes `index` with `(int) MathUtils.floor(m_nDrawMoveWait / 2.0f)`. `drawYamaFuda` reads `m_YamaFuda.size / 1`. Because `MathUtils.floor(...)` already returns an `int`, its plain result can go straight into an `int`. That makes every one of those casts an identity conversion. Dividing by 1 leaves an integer unchanged, so `/ 1` is also a no-op. In `HowToPlayView`, `getPrefHeight()` already returns a float there, so the `(float)` casts change nothing either.

Nothing is broken. The problem is readability. A cast or a `/ 1` suggests the author wanted a conversion or a scale factor, and the reader has to work out that there isn't one. In the month code, `m_nFieldFuda[i] / 4` is integer division, widened to float for `floor` and narrowed back, so the value stays the same. The extra cast only made that harder to see. I will remove the casts and the `/ 1` and leave each expression otherwise as it is.

I considered two deeper rewrites. One replaces `MathUtils.floor(fuda / 4)` with plain `fuda / 4`, since the operand is already an int. The other adds a small helper for "card to month". Both would be reasonable, but they change the shape of the code more than this cleanup needs, and a helper would touch call sites beyond these. I'd rather keep every expression recognisably the same and only drop the noise, so the change is clearly behaviour-preserving. A month helper can come later.

On edge cases: the month computations run only for `m_nFieldFuda[i] >= 0` on the field path, and for card IDs elsewhere. The sign handling of integer division versus floor is not touched, because both are still applied exactly as before. In the animation, `m_nDrawMoveWait / 2.0f` stays a float division followed by floor, so the even-wait stepping and the `index < m_nDrawMoveCount[n] + 4` bound keep their current meaning. `yama_size` still equals the deck size, so the back-drawing offsets and the `max = 48` cap are unaffected. The float heights in `HowToPlayView` come out as the same float values, so the `table.add(...).size(...)` calls lay out identically.

There is little to test beyond confirming nothing moved. A check that the month for IDs 0 through 3 is 0 and for 4 is 1 pins the month mapping. Placing three same-month cards on the field should still send a same-month draw back, as the existing comment describes. A deal run should reveal four cards per group at the same pace. The how-to-play pages should keep their current section heights. The build itself is also a check: if floor did not return an int, the uncast assignments would not compile.